The two `loadInit` overloads in `InitMonkeySdk` use cryptic local and parameter names. The load-start timestamp is called `timetmp`, and the AndroidX flag parameter is called `aflag`. This makes the timing log and the flag assignment harder to read than they should be. The names should say what the values are. Neither the method signatures nor any behaviour, log output or timing should change. This is part of a wider readability cleanup of the SDK's loading code.

Both `loadInit` overloads follow the same pattern. Each takes a `Calendar` timestamp into `timetmp` before `System.loadLibrary`. Afterwards it logs the elapsed milliseconds under the "TIME_TEST" tag, then calls `SdkLoader.init` and returns true. The second overload first stores its `AndroidXFlag` argument into `ADX_FLAG`. Its comment notes that this happens before loading, so the flag holds even if loading fails. Nothing is broken here. The only problem is that `timetmp` and `aflag` don't convey meaning.

I'll rename `timetmp` to `startTime`. `SdkLoader` already uses that name for its own timing variable, so the naming stays consistent across the loader. I'll rename `aflag` to `androidXFlag`, which matches its type. I'm leaving `ADX_FLAG` as it is. It is a static field and possibly read elsewhere, so renaming it would go beyond local cleanup. Parameter names are not part of Java's call-site contract, so callers of `loadInit(Context, AndroidXFlag)` need no changes.

I'm deliberately not touching the log strings, the order of statements, or the exception handling. An `UnsatisfiedLinkError` from a failed load still escapes the `catch (Exception e)` clause and reaches the caller. I'm also keeping the flag assignment ahead of the load. Since this is a pure rename, a test would only confirm that behaviour matches today. `ADX_FLAG` should still be set even when loading fails, and the method should still return true after `SdkLoader.init` succeeds. Compiling cleanly is the main check.